Editing a rule attribute category that was created with no attribute mappings loses any mappings added in the edit. Afterwards the category still has none. An edit should store the new mappings so the category becomes usable for rules.

The test I'm adding creates a category with only a group name, then edits it with one RulesFlightBean "rbd" mapping. The edit has to succeed, and a fetch by id has to return exactly that one mapping with attribute name "rbd". I probably have to adjust editRuleAttribute in the attribute service. It seems to handle only mappings that already exist on the stored category, perhaps by matching on mapping ids or walking the stored list. If so, an empty stored list means the incoming mappings are never inserted.

I'd rather have the edit insert mappings that carry no id than have callers recreate the category, since the same edit path should cover both updates and additions. Edge cases: a category that already has mappings should still update them and not duplicate them, and an edit with an empty list should still be accepted. The test pins down the count and the name. The simulation rule test shows the "rbd" mapping is used in rule conditions, so stored mappings matter downstream.